The comment list's avatar loading builds its Glide request options with a call to `y(...)`, an unclear name that isn't part of Glide's public RequestOptions API. The code doesn't read cleanly against the library and may not build. Avatars should show the default head image while the real one loads.

In UserCommentAdapter2, when a comment has a head image URL, I build RequestOptions with a WebpDrawable CircleCrop optional transform and then call `y(R.drawable.user_default_head)`. The name `y` is unclear and isn't one of Glide's documented option methods. Its role here, supplying a drawable shown for the avatar, matches `placeholder`. The empty-URL branch already sets `user_default_head` directly, so the loading state should show the same image. I'm keeping the transform and the rest of the chain as they are.

The same `y(...)` pattern shows up in other adapters, fragments and activities, so I'm mapping each one to `placeholder` consistently. ShareView uses `h(...)`, which I'm treating as `error`. I'd check that the project compiles against the real Glide API. A quick UI check should confirm a comment avatar shows the default head while its URL is loading and, when the image is a WebP, ends up circle-cropped once it arrives.